The pass and super-pass cards call OutlinedText with parameter shapes it does not offer. The super-pass cards pass a text style, a line limit, a stroke colour and a stroke width in Dp. The pass cards pass a style, an outline colour, an integer stroke width and integer padding. Those call sites should compile and draw outlined text like the rest of the UI.

OutlinedText today has one form. It forwards to OutlinedTextContent, taking its outline colour and width from a style object (outlinedWidth = style.outlinedWidth). The card call sites use different parameter names and types. One set uses textStyle, maxLines, strokeColor and a Dp strokeWidth. The other uses style, color, an Int strokeWidth and an Int internalPadding. Rather than rewriting each caller, I am adding two thin overloads that map onto OutlinedTextContent, so all three forms draw through one code path.

The first overload passes its values straight through, with maxLines defaulting to Int.MAX_VALUE. The second turns the integers into dp and applies internalPadding as modifier padding. I left maxLines off the second overload because the pass cards don't pass it. Overload resolution needs care. The two new forms differ in their parameter names (textStyle against style) and in strokeWidth's type (Dp against Int), so named calls resolve cleanly. I should still check that they stay distinct from the existing form. A test should pin down that padding and the stroke width arrive in dp.